In the emergency list, a sender's name sometimes shows in the emergency color even when its entry is not marked dismissed. This happens because rows get reused while scrolling. Only entries whose dismissed value is "true" should show the emergency color. Every other entry should show the normal text color, so the list can be trusted.

Right now onBindViewHolder sets senderName to R.color.emergencyColor only when mylist.dismissed equals "true". For any other value it leaves the color alone. RecyclerView reuses holders, so a holder that last showed a dismissed entry keeps the emergency color when it is rebound to a different entry. The existing comment even says so. The fix is to set the color on both branches. For the non-true case I want the plain color the row already uses, and the time text is the nearest reference. Copying requestTime.getTextColors() follows the theme without adding a new color resource. That works only while requestTime is never tinted itself, and as far as I can tell nothing here tints it.

Values like "false", "True" or an empty string all take the plain branch. A null dismissed would still throw on equals, which this change does not touch. That is probably rare, since the splash insert always stores "true". The comment above the check needs updating to describe the new behavior. A test should bind a holder to a dismissed entry, rebind it to a non-dismissed one, and check that senderName's color matches requestTime's.